Observable view models and beans call notifyPropertyChanged with raw integer literals, such as 166 for storeName and 69 for headImg. When the generated binding ids shift as bindable properties are added or removed, views silently stop updating or refresh the wrong field. The notifications should stay tied to the right property without anyone maintaining magic numbers.

Right now setStoreName in ZhuanRangDetailVM notifies with 166 and setHeadImg with 69. These numbers are probably copies of whatever the data binding compiler assigned at one moment. The ids come from the sorted set of all @Bindable names in the module, so any new bindable property can renumber the rest. MessageBean even carries a comment saying the id must stay the binding id of headImg. I would rather have the compiler guarantee that than a comment.

The fix is to import the generated jx.meiyelianmeng.userproject.BR and pass BR.storeName and BR.headImg. Each constant then follows its @Bindable getter. I won't use notifyChange(), because it refreshes every binding. The same literal pattern appears in FaceWorkVM, JishiStoreVM, SettingVM, PublishAssessVM, LiveAnchorFragmentVM, FriendsBean, MessageBean, Api_store_car and probably other classes, so they all change together. A boolean like isSelect maps to BR.select. A rebuilt layout should still update its store name and avatar when the setters run, and the build itself checks that each referenced BR field exists.